On the brand page of the mobile voucher purchase flow, the earn-max reward and the chosen product's days render as two plain text runs side by side in a row. They should look like the other badges: two stacked, rounded chips with the earn-max chip on top in the accent colours and the days chip under it. The days chip appears only once a product is loaded, and it must show up when that happens. The Java entry point should also reach the card registration screens directly rather than through the transfer module's adapter.

Today `showEarnMaxDays` takes a `Modifier`, the reward text and a `MutableState` of the voucher response. It lays out a `Row` that is centred vertically. The `Row` holds an `AppText` for `common___earn_max` at size 13 in `AppColors.linkText`, then a 6.dp spacer and a second `AppText` for `common___days` at size 13 in `labelText`. If the voucher is still null it returns from the row before the spacer. The Java `TextComponent.showEarnMaxDays` does not call this directly. It hops through `app.transfer2.TextComponent`, which rebuilds a modifier with `modOf(owner)` and casts the state back before calling the composable.

The need is partly visual and partly about how the function is wired. The two values should be separate chips, each with a rounded background, stacked vertically. The restart path also should not depend on another module re-wrapping its arguments.

I plan to write the composer-level form myself: a static `showEarnMaxDays(modifier, context, voucherState, composer, changed)`. It opens its own restart group, emits a layout node with the measure policy, composition-local map, compound key hash and materialized modifier, then emits the chips. The existing `@Composable` signature stays as a thin wrapper that passes `currentComposer` and 0. It gets a `@JvmName` so its JVM name does not collide with the static form, and Kotlin callers keep compiling. I could have kept the `Row` and only restyled it. I didn't, because the Java delegate and the restart lambda need a direct entry point with an explicit `Composer` and `changed`, and the adapter in transfer2 only existed to provide that indirectly. The chips share one modifier shape: a clip to `RoundedShapes.rounded(6f)`, a background, and padding of 6f horizontally and 4f vertically. The earn-max chip uses `accent`/`onAccent`. The days chip uses `accentLight`/`secondaryText`. A 4f vertical spacer sits between them, and the font is 12.

The null voucher is the delicate case. The earn-max chip is already emitted when the state is read. So I capture `currentMarker` right after `startRestartGroup`, before the node or the replaceable group opens, and on null call `endToMarker` to unwind to exactly that depth. Then I end the restart group and register a `VoucherEventLambda` restart so the scope recomposes once the state changes. That lambda is built with the same argument order as the shared registration at the end, differing only in its last argument (0 here, 1 there). I fill `dayArgs` only after the null check. On the normal path I close the replaceable group and then the node, in reverse of opening.

The skip logic takes the three slots as 6, 48 and 384. I skip only when `(dirty and 147) == 146` and the composer is skipping. The measure flags work out to 0: `(dirty and 14) shr 3` is at most 1, and both masks drop bit 0. That is expected, not a bug. A few small private helpers let the body read the way the other composables do: `formattedStringResource` over `StringResources.formattedString`, `State.getValue()`, and an `updateScope` property setter. Separately, the transfer2 adapter and its `modOf` import go away, and the Java delegate points at `CardRegistrationScreens.showEarnMaxDays`. Any other callers of the adapter still need a check.

The purchase test should pin down that after opening "Olive Young", the earn-max text formatted with "6.0" appears, and the days text formatted with "90" appears in the same set of brand texts. That proves the days chip shows up once the product loads. It would also be worth checking that nothing breaks while the voucher is still null.